The suspend lambdas still check their incoming result through the project's own `results.ResultUtils` helper. This file and the other coroutine bodies should use the standard Kotlin result check instead. That way a failed result is rethrown the same way everywhere, and the private helper is no longer needed here.

`StartSearchCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(p1)` first, then launches the search on the view model's scope through `CoroutineLauncher.launch` and returns without waiting. The same helper is used across many coroutine classes, and some of them call a differently named `ResultUtils.checkResult`. So the project carries its own copy of a check the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. I am switching the import and the call to `ResultKt.throwOnFailure(p1)` and leaving the launch logic alone.

I am not rewriting `ResultUtils` to delegate, because a thin wrapper keeps an extra layer for no gain. The sibling classes get the same swap, including the ones that used `checkResult`. The one that imports it from `app.util.result` needs it too, and I still need to check which other files in the project reference `ResultUtils`. A test should confirm that a failure-wrapped result is thrown before the launch happens, and that a normal result still launches the search and returns immediately.